The data-binding implementation classes compare variable and field ids against literal integers such as 33 for the view model and 0 for "whole object changed". If the ids ever shift, for example when a binding variable is added or renamed, setVariable stops recognising the view model and change notifications go to the wrong id. Bindings need to keep working when the set of variables changes.

In FragmentLiveLineBindingImpl, setVariable accepts the view model only when variableId equals 33. setViewModel calls notifyPropertyChanged(33). onChangeField marks a field dirty only when fieldId is 0. These numbers are probably positions in the module's BR id table, and nothing ties them to that table. Any change in the variable set can renumber it, and then these classes silently ignore or misroute values. I will import com.zalrenix.liveline.BR and compare against BR.viewModel and BR._all, so the ids always follow the table that actually exists. I prefer this to a local constant in each class, which would still be a hand-copied number.

The same literals appear in the other binding impls: the squads, player info, match info and more screens, and the scorecard inning item. The inning item also uses 24, 22, 19 and 10, which map to onInningCLick, onClick, isPlaying and inningPosition. All of these need the same treatment, and any remaining literal ids in the rest of the file should get a look too. A test should check two things. First, setVariable(BR.viewModel, vm) returns true, and any other id returns false. Second, a whole-object change with BR._all sets the matching dirty bit.